Two bugs on the create-site screen. When the screen closes, the soft keyboard sometimes stays open over the host screen. Also, if the site name field contains only the fixed domain suffix, it still counts as filled, so late validation errors appear on a field the user has effectively cleared. Both should behave properly.

In the teardown path, the fragment hides the keyboard with `view?.windowToken`. By the time that runs, the fragment's view is probably null or already detached, so the token is null and the call does nothing. The activity's window outlives the fragment. Its decor view gives a valid token for the same window, so I'll pass `activity?.window?.decorView?.windowToken` instead. That is simpler than caching the view or moving the call earlier in the lifecycle.

In `showSiteNameValidationError`, the early return is meant to drop errors that arrive after the field was cleared. But it checks the raw text for emptiness, and the field probably always shows `siteNameSuffix`. A cleared field is therefore never empty, and stale errors get through. I'll strip the suffix from the text before the emptiness test. A test should check that an error is ignored when the text equals only the suffix and still shown when there is a real name. The `!!` still throws if the text view is null, and this change doesn't address that.